After scrolling to the last page, the garden run script always taps the first butterfly. That butterfly can be off screen, so the tap misses and the rest of the run tests nothing. The tap should land on a butterfly that is actually visible.

Right now the script reads the matrix of `DrawComp.getmBate1(0)` and taps its centre, shifted by `CorInfo.getGlobalSlideX()`. After the background has slid to the last page, butterfly 0 can sit left of zero or past `ShadowSurfaceHolder.width`, and the tap then hits nothing. I'll walk the butterflies up to `SetInfo.getCouBate1()` and stop at the first one whose centre x falls between 0 and the screen width. Starting x at -1 forces at least one read. If none is visible, the last one read is tapped, which is no worse than today.

The centre now comes from `MTRANS_X + MSCALE_X * 152 / 2`. That is the same value the old signum-times-width form gave, so mirrored sprites still work. `width` and the y coordinate still come from `at`, which now holds the chosen butterfly's matrix. A check should confirm that the logged tap x lies between 0 and the screen width after the scroll.